The stats screens still hold their tabbed pager through the old pager adapter and old field names. The rest of the code has moved on. StatsFragment2 now exposes `viewModel` and `adapter` typed as TabFragmentAdapter, and the stats-details activity uses TabFragmentAdapter with a `fragments` list. The UiStateConsumer branch that builds the series-stats tabs still writes to `pagerAdapter` and labels tabs with `title`, so it no longer lines up with the fragment it serves. The stats tabs should build, page and label correctly again on top of the shared tab adapter.

The series-stats branch of UiStateConsumer shows the view pager. It creates a fresh pager adapter on each reload, adds one StatsTabFragment per entry in `viewModel.statsTabs` with that entry parcelled under "series_stats_tab_extra_key", and hides or shows the tab strip based on the tab count. It then attaches the adapter, wires the TabLayout to the pager and sets `offscreenPageLimit` to the fragment count. All of that goes through `fragment.pagerAdapter` and `ViewPagerAdapter`. But StatsFragment2 now declares `adapter: TabFragmentAdapter?`, so the consumer has to target that field and type.

I'm swapping the import to `app.match.summary.TabFragmentAdapter` and constructing it with the same two arguments, `childFragmentManager` and `1`. Every reference changes to `fragment.adapter`, and `adapter.fragments.size` still drives the offscreen limit. I'm keeping the one-adapter-per-reload behaviour rather than reusing the existing adapter. Reusing it would need a way to clear old fragments, and it would change how reloads behave. The tab label comes from the tab's `format` rather than `title`, which probably matches the renamed tab model, but I want to confirm that `format` is a readable string for the tab strip. The single-tab case still hides the strip.

Elsewhere in the same consumer, a `when` over a nullable value is missing a case, so I'm adding an explicit `null -> Unit` branch to make it exhaustive. Beyond that, StatsFragment2 now passes a kind of 15 to UiStateConsumer, and the call sites need checking to confirm that kind reaches this branch. A test should load a stats state with one tab and with several. It should assert that the adapter holds one StatsTabFragment per tab, each carrying its extra, that tab labels equal each tab's format, that the strip is hidden for a single tab, and that `offscreenPageLimit` equals the fragment count.